The contact dialog's three help buttons (call, email, message) no longer build cleanly: the way their views are looked up now yields a nullable result, so the click listeners cannot be attached as written. The dialog should compile again and keep its behaviour: each button logs its analytics event, dismisses, and opens the matching intent.

In ContactMobiDialog I look up call_button_layout, email_button_layout and message_button_layout with binding.findViewById<View> and call setOnClickListener on the result directly. The lookup now probably comes through to Kotlin as nullable. That is most likely because of nullability annotations on findViewById. `binding` here is probably the inflated root view rather than a generated binding, and I still need to confirm that. So calling a member on the result no longer type-checks. The listeners themselves are fine: each logs HELP_PHONE, HELP_EMAIL or HELP_MESSAGE, dismisses, then uses requireContext() while the fragment is still attached.

I'll assert non-null with !! rather than use a safe call. These ids belong to the dialog's own layout. If a view were missing, a safe call would quietly leave that button dead, and a crash at setup shows the broken layout at once. Moving to typed binding properties would be a bigger change than this needs. A test should open the dialog, tap each button, and check that the matching analytics event is logged, the dialog dismisses, and the intent is started only when the phone, email or message value is non-null.